The organisation user DAO still reads and deletes rows in the old organisation_user table. The other directory-style DAOs (objectives, objective levels, frameworks, framework categories) now use the new directory tables, which key rows by source_org_id. Point every organisation user query at the matching new table so that user listings, lookups and cleanup stay scoped to the current organisation and stay consistent with the other DAOs.

Each query in OrganisationUserDao names organisation_user directly: getAll, fetchIncludeDeleted, the query that excludes the current user, deleteAll, and clearDeleted. The queries already filter on is_deleted and source_org_id, and the organisation id defaults to AuthUtils.orgId. So the column names probably match the new directory layout already, and only the table name is stale. The sibling DAOs are moving to tables named with a _directory suffix, so the user table should become organisation_user_directory. For objectives and objective levels, the column names had to change too (organization_id became source_org_id, and deleted became is_deleted). I do not need that here. I keep every filter as it is: is_deleted = 0 for reads, is_deleted = 1 for the purge, source_org_id in every statement, and LIMIT 1 on the single fetch.

The rename only works if OrganisationUserEntity declares the matching table name. Room checks these queries at compile time against the entity's tableName. I also need a database migration that creates or renames the table, and I still need to check both. I should also check for any raw SQL or other DAOs that still refer to organisation_user. A Room test should pin two things down. deleteAll and clearDeleted must only touch rows of the given organisation. getAll and the other-users query must leave out soft-deleted rows, and the other-users query must also leave out the current user.